When a row in the symmetry table is selected, the peak-picking-on-symmetry feature has no way to add a peak from that row, because nothing in the symmetry column value hands it the right peak-link action for the project. Each project needs its own such action, found under the same per-project key already used for the symmetry lists. That way picking from a symmetry row adds the peak to the correct project. The file also needs to compile cleanly against the loosened type of the component map.

SymmetryColumnValue already keeps per-project state. symmetryListMap stores one SymmetryList per key, and getSymmetryListMap returns it, with a null key giving back null. There is no equivalent store for the AddPeakLink action that PeakPickSymmetry needs when it adds a peak from a selected symmetry row. The simplest fit is a second HashMap<String, AddPeakLink> using the same per-project key, with a put and a get method that copy the null handling of the existing accessor. The put ignores a null key or a null value, so a lookup never returns an entry that was stored as null. The get returns null for a null key or for a project that has none yet, and callers probably need to handle that case.

I keep this separate from symmetryListMap rather than bundling the two values into one holder object. The other maps here are kept separately too, and keeping them apart leaves the existing accessors untouched. The componentMap lookup that finds the JTable now needs an explicit cast to MinimizableScrollPane. The same cast goes into the sibling column values, which suggests the map's declared value type has been widened somewhere shared. That widening still needs a look. A test should check that each key gets back its own AddPeakLink, that a null key or value is ignored on put, and that an unknown key gives back null.